The world map download does not keep the screen orientation in landscape. The download thread tries to hold the current orientation while it runs, but when the map is fetched in landscape the lock does not hold, so the screen can still rotate mid-download. Portrait holds as expected. The download should hold whichever orientation the user is in until it finishes. While fixing this, the download and unzip paths should stop leaving files and connections open when something fails, and the screen should not keep its dialog builder in a static field across activity instances.

In `ProgressThread.run()` the orientation is locked with `setRequestedOrientation(getResources().getConfiguration().orientation)`. That passes a `Configuration.ORIENTATION_*` value to a method that expects an `ActivityInfo.SCREEN_ORIENTATION_*` value. These are different sets of constants. Portrait seems to happen to line up, which is probably why nobody noticed. Landscape maps to some other requested orientation, so it is not a real landscape lock. The fix is to branch explicitly: if the configuration says `ORIENTATION_LANDSCAPE`, request `SCREEN_ORIENTATION_LANDSCAPE`, otherwise request `SCREEN_ORIENTATION_PORTRAIT`. That needs the `Configuration` import. I could use `SCREEN_ORIENTATION_LOCKED` instead, but it depends on API level and reads less clearly. The two-way mapping matches the intent of the comment in QuestGuides, which has the same bug and gets the same expression.

The `warningbuilder` field is `private static AlertDialog.Builder`. A static builder built against an activity keeps that activity alive after it is recreated, and a later instance could show a dialog through a dead context. Making it an instance field ties it to its own activity. The same pattern exists in RsNewsShow, and that class also needs the builder created before its error path uses it, because otherwise the instance field would be null there.

The download sets `urlConnection.setDoOutput(true)` on what is meant to be a GET. On `HttpURLConnection`, asking for output can turn the request into a POST, so I'm dropping that call and keeping the explicit `setRequestMethod("GET")`. The connection and `FileOutputStream` are currently locals inside the try. When an `IOException` hits partway through, neither the file nor the connection is released. I'm moving both declarations above the try, initialised to null. The catch closes the file output if it exists, swallowing a close failure, and disconnects the connection if one was made, before sending the -1 error message. The null checks matter because the exception can come from `new URL`, `openConnection` or `connect` before either object exists.

`unzip()` has the same shape of problem. The `ZipFile` opened alongside the `ZipInputStream` is never closed, even on success, so I'm closing it after `zin.close()`. On an exception, the current entry's `FileOutputStream`, the zip stream and the zip file are all abandoned. Hoisting `zin`, `zf` and `fout` out of the try lets the catch close whichever ones were opened, each null-guarded. One wrinkle: `fout` is reassigned per entry, so the catch only closes the most recent one. Earlier entries are presumably closed in the loop after writing, which I should confirm. Separately, the up-to-date check calls `byteArrayOutputStream.toString()` after a try/catch that can leave the stream unset, so I'm guarding it with a null check so a failed read just leaves `mapIsUpToDate` false.

Edge cases: a rotation already in progress when the thread starts reads whatever configuration is current, which is acceptable. Anything other than landscape falls through to portrait, including square or undefined, and that seems reasonable for a phone layout. This change does not touch where the orientation lock is released, so that needs a separate look to confirm it still happens after success or failure.

The test should pin the lock itself. In WorldMapTest, after pressing Yes on the "Data Download" dialog, it should let the thread start and then assert that `getRequestedOrientation()` equals `SCREEN_ORIENTATION_PORTRAIT` on a default device. It should then run the re-download path again with the `+land` qualifier and expect `SCREEN_ORIENTATION_LANDSCAPE`. Since the lock is set from a background thread, the test has to poll briefly until the requested orientation leaves `UNSPECIFIED` before asserting.